RectTransform reads and writes a record made of a bounding rectangle followed by a counted list of coordinate pairs. Today it builds that record into a node type that does not match the node model the rest of the handlers now use. Other code that inspects or re-serializes these records expects a point-list node. The handler should produce and consume that node type, and the on-disk format should stay unchanged.

Right now accept wraps nodes[0] in a RectPairNode. It sets the rect from RectCodec.readRect, then sets the pairs from PairArrays.readPairArray, using a count read as an int32. process casts the node back to RectPairNode with Conversions.castNullable, writes the rect, writes the pair count as an int32, and then writes the pairs. The wire format is sound. The trouble is the node class. Sibling handlers such as IndexTableTransform are moving to the node types in the Frame2 package (TileMapNode there), and the matching type for a rect plus a list of points is PointListNode. PointListNode now has a setRect, which copies the incoming Rect2 into its own held rect instead of keeping the reference. Its points accessors take the place of getPairs and setPairs.

I'll switch the import, the constructor, the castNullable target and the accessors, and leave the read and write order exactly as it is. I'm not adding an adapter around RectPairNode, because then downstream code would see two different types for the same record. One thing to watch: castNullable probably returns null for a node of some other type, so process would fail on getRect the same way it does today. A round-trip test should read a rect and several points, write them back, and check that the bytes match. It should also check that changing the source Rect2 after setRect does not change the node's stored rect.